In AiModeSelectionPlugin, the local variable that holds the lifecycle scope is typed as CoroutineContextHolder. That name does not say what the value is. It should be typed as the standard kotlinx.coroutines.CoroutineScope, so the launch call reads clearly and matches the coroutine scope types used elsewhere in the messaging code.

Right now, when a sticker suggestion provider exists and has a lifecycle owner, the plugin gets a scope from UiFactory.createLifecycleScope(owner). It then passes that scope to CoroutineLauncher2.launch together with a ViewModelWorker and returns. The local is declared as CoroutineContextHolder. That wrapper name hides what the value really is, a coroutine scope tied to the owner's lifecycle. Other code, such as AiBotPrefetchPlugin and ViewBinderActionRunner, is moving to the kotlinx CoroutineScope type for the same pattern, so this file should follow.

My fix is to import kotlinx.coroutines.CoroutineScope and retype the local. The call and the null checks stay the same. For this to compile, UiFactory.createLifecycleScope has to return something assignable to CoroutineScope, and the scope parameter of CoroutineLauncher2.launch has to accept it. I still need to check both signatures. A test should confirm that the worker is still launched only when both the provider and the owner are non-null.